The pattern holders in this class are typed with unclear short names, hq4 for the patterns and iq4 for the match option. Nobody reading the reminder, memo, expense and amount matchers can tell what those types are without chasing them down. I want the four fields and their construction to use the standard Kotlin regex type and its case-insensitive option directly, so the code reads plainly and matches the other pattern holders being moved the same way. The pattern strings and the ignore-case behaviour must not change.

Right now the static initializer builds four patterns. Reminder text captures what follows a trigger such as "remind me". Memo text captures what follows words like "remember" or "note". The expense pattern detects a leading currency word, a verb, or a digit. The amount pattern is anchored at the end of the text. All four are built with one shared ignore-case option, and the field types and that option both use names that say nothing. Callers probably only use them as Kotlin regexes, judging by TextUtils2, where the same types are being replaced and calls like replace are made on them.

I am swapping the types in place. The fields become kotlin.text.Regex, and the option becomes RegexOption.IGNORE_CASE, imported from kotlin.text. I am not wrapping java.util.regex.Pattern or adding a helper, because the sibling pattern class and TextUtils2 are moving to exactly these Kotlin types, and mixing regex APIs would confuse callers. The format strings, including the rupee sign and the comment about group 1, stay as they are. These fields are public static final, so every caller that reads them as the old type needs a look. Any method called on them with an unclear name has to become its Kotlin name, as g became replace in TextUtils2.

A test should pin down the behaviour the comments describe. "Please remind me to call" gives "call" in group 1. "rs 1,200.50" matches the amount pattern. Matching ignores case, and the expense pattern still accepts a leading rupee sign or a leading digit.